The route's amount-decimals setting (the "version" row) only reaches the round-off's decimal places. Screens that read amount decimals under other names, such as the wallet balance, the profile's open balance and the cash screen's payable, drop or mis-round the decimals. Every reader should follow the route's setting.

Today StartupLoader copies LocationSettings.version into its own version field and AmountFormat.decimalPlaces after loadLocationDetails, and nothing else. The same value is read elsewhere under several names: AmountFormat.decimals, AmountFormat.decimalDigits, and the decimalPlaces fields of DisplaySettings, DecimalSettings, AppSettings, NumberFormatConfig, AppConfig and CurrencySettings. Those readers keep whatever they held before, so a route with two decimals shows a wallet of 12.25 less 2 as 10 and not 10.25. I will set all of them from version at the end of the settings loader, after the named rows are read. That way any path that loads settings gets them, not only startup, and the copy into AmountFormat.decimalPlaces in StartupLoader goes away. LocationSettings.decimalPlaces is a rounding mode, so it stays out of this.

Because the assignment runs after the rows, a row that names one of these fields directly gives way to version. Tests should set version to 2 and check the wallet balance is 10.25, the profile's open balance ends in 120.5 and the cash screen's net payable ends in 1.2. They should call resetNamedSettings afterwards so the setting does not leak into other tests.